Applying a scanned endpoint to a profile still goes through the outbound's old address and port properties. Those properties are being retired in favour of one typed host/port pair on every outbound kind. Scan results need to rewrite that pair so updated profiles keep the right host, port and SNI.

When an entry is applied, ScanProfiles normalises its CIDR and rejects anything that is not a host CIDR. It then reads the outbound's current address and strips the brackets so a bracketed IPv6 literal still counts as an IP. If that old value was a hostname and TLS has no server name, the hostname is kept as server_name. After that it writes the bare IP and takes the entry's port only when it falls in 1..65535. The logic is fine. The problem is the accessors it uses. Elsewhere the port was read as a string (WarpFinderRun calls toIntOrNull on it). The outbound now exposes server and a nullable integer serverPort, so I switch the reads and writes to those and leave the logic alone.

The same switch is needed in WarpFinderRun's base endpoint probe and in EndpointSources' copy rewriting. Other call sites probably still need a look. Tests should pin down these cases. A hostname profile gets the IP as its server and the hostname as SNI. A bracketed IPv6 previous value is treated as an IP. A port of 0 or above 65535 leaves serverPort unchanged.